Several Robolectric screen tests each repeat the same steps: dig the ListView out of the pull-to-refresh view, then wait until it holds a given number of rows, not counting header and footer rows. Some also redefine the row count. This should live in one shared place, so the tests stay short and agree on what a row is.

In EvaluateActivityTest, reviewsAFinishedOrderOnce casts the view found at R.id.pullTo_RefreshView to PullToRefreshListView. It calls getRefreshableView() on it, then awaits until getCount minus the header and footer counts equals 3. The same lines, with other counts, sit in SendStateActivityTest, MyOrdersActivityTest and EditDescribeActivityTest. Private rows helpers are copied across several test classes. CoinListActivityTest's copy reads the adapter's count rather than the list's, so the copies do not quite match.

I'll add a protected static rows(ListView) and a pullList(Activity, int) to AppTestSupport. pullList finds the list, awaits the row count and returns the list. Each test then calls pullList with its own screen and count, such as pullList(orders, 3), and drops its PullToRefreshListView import. A shared base helper beats keeping per-class copies, since every test already extends AppTestSupport. MyWorksActivityTest keeps its own lookup because it also needs the pull view, but it switches to rows(list). Fragment_RecordTest still guards against a null adapter before calling rows. The tests themselves are the check: each should still pass with the same row counts.